In PostCardFragment, the private helper named checkStoragePermission2 is hard to tell apart from checkStoragePermission, which it wraps. Its name does not say that it returns whether storage permission is granted. Give it a name that states this, so that the Facebook and email share paths read clearly. Behaviour must not change.

checkStoragePermission2 takes a request code and calls checkStoragePermission with it. It switches on the result: per its comment, 1147 means granted, 1149 means permanently denied and a settings dialog is shown, and 1140 or any other code means not granted yet. Its javadoc says it returns true only when permission is granted. The "2" suffix tells a reader nothing and makes the method look like a duplicate of checkStoragePermission. Callers such as shareOnFacebook and shareByEmail read better with a predicate-style name, so I'll call it isStoragePermissionGranted.

This is a pure rename, so the body, the switch and the request codes 20 and 21 stay exactly as they are. The comment ties those codes to onRequestPermissionsResult, which resumes the share once permission is granted. Both static share helpers need to use the new name. Because the method is private, a search of this file should find any other callers. No new test is needed beyond confirming it compiles, though any existing share-flow test would still pass unchanged.